The tutorial page fragments give their navigation and copy controls cryptic local names, btn, btp and ib, with code used in a few Swing pages. A reader cannot tell which button goes forward, which goes back, or what the image button does without checking the layout ids. The locals should state their role plainly, and the naming should match across the fragments, so the pages are easier to read and maintain.

In Menu's onCreateView I look up four views by id. The Button from R.id.n is btn and is wired as the next-page handler. The Button from R.id.p is btp and handles the previous page. The ImageButton from R.id.copy is ib and copies the sample text. The names say nothing about purpose, and they differ across files: the JTree and JToggleButton pages call the copy button code. I rename them next, previous and copy, and change the matching setOnClickListener receivers. The ids, the listener bodies and the editor TextView stay the same. The KEY_SCREEN index stepping and the clipboard copy do not change either.

I could keep the single-letter n and p used in some Swing fragments, but that would keep them cryptic. Descriptive names are clearer. The same rename goes into Panel, Popup, Scrollbar and TextArea, and copy replaces code where that name is used. Because these are method-local variables, nothing outside the method can refer to them. The only risk is missing a reference in the same method, and a successful compile catches that. No behaviour changes, so a build is the real check. A quick manual pass on next, previous and copy would confirm the wiring.